In CurvedSprite, the local variable that holds the current X position on the bezier curve is misspelled "curentX". Its Y counterpart is spelled "currentY", so the pair reads inconsistently and is easy to mistype when someone edits the update logic. Please rename it so the two match. The sprite's behaviour must not change.

The update step advances progress, works out the quadratic bezier point at t, and stores the X part in a local named curentX, which is missing an "r". That local is then passed several times to RandomUtil.angleBetween, to compute the rotation against a look-ahead point, and once to setX. The Y part is already called currentY. The misspelling is only a naming slip. It makes the angleBetween call, which interleaves the two coordinates, harder to read and check.

The fix is a plain rename to currentX at every use in the method. The variable is local to this method, so nothing outside it refers to it, and no other file needs to change. I need to make sure I catch every occurrence: the declaration, each argument to angleBetween, and setX. If one is left behind, the code won't compile. No arithmetic, argument order, the mirrored ±80f offset, or the rotation branch changes. Any existing test of the sprite's position or rotation over time should pass exactly as before. A clean compile is the main check.